Analytics calls across the app are split between two facades, Analytics and Analytics2. Analytics2 also has several overlapping method names (logEvent, logEventWithParam, onEvent, trackEvent). Every call site, starting with the new-user gift dialog, should log through the single Analytics facade using logEvent. Event names and parameters must not change, so reporting stays consistent.

NewUserTaskFirstDialog logs "Welfare_GiftPage_Show" in onViewCreated. It logs "Welfare_GiftPage_Click" after dismissing and showing NewUserTaskDialog. Both calls go through Analytics2.logEvent. In this file the move is a plain rename of the import and the two receivers, because the calls already use logEvent with a single event name. The event strings and where the calls sit stay exactly as they are. That means the show event still fires on every view creation, and the click event still fires after dismissAllowingStateLoss.

The wider job is the other call sites. Analytics2.onEvent, trackEvent and logEventWithParam all collapse into Analytics.logEvent, and the name/key/value overload takes over from logEventWithParam. I need to check that Analytics really provides both the one-argument overload and the overload with a key and value. Nullable values such as error.message or origin must still be accepted. One file already imports both facades, so I drop the duplicate import there. A test should confirm each screen still emits the same event name, with the same parameters where it passes any, through Analytics.